The process helpers in RunningProcesses (runningProcesses, findCurrentProcess, currentProcessName) each start with a local variable that is computed and never read. This dead code clutters the methods and confuses readers. It should be gone, with behavior unchanged.

Each of the three public static helpers opens with `int i = 2 % 2;`. Nothing later reads `i`: the following code works with `i2` and `i3` and the `counterA`/`counterB` fields. The expression is a constant with no side effects, so the statement does nothing at run time. It only adds noise and may draw unused-variable warnings. Deleting it in all three methods is the smallest correct cleanup.

The `counterA`/`counterB` updates and the `i3 = i2 % 2` values look unusual too, and their purpose is unclear. They do write to fields, though, so removing them could change observable state. I keep them as they are and change only the clearly inert assignment. Nothing else should need to change, although other files in the project may carry the same pattern and are worth a look. Existing tests for these helpers should still pass: runningProcesses should still return the list when an ActivityManager is available, and findCurrentProcess and currentProcessName should still resolve the current process as before.